The position-processing thread no longer compiles against the shared utilities. Several classes, including the CPS engine and the GT client, now log through `Logger` and record heartbeat times through `TaskHeartbeat`. This class still calls the old logging, network-clock, geo-helper and user-type accessors.

It should be brought onto the same utility surface without changing behaviour:
- the same messages are logged at the same points,
- network time is stamped on every handler message,
- latency and coordinate-offset calculations give the same results,
- a user of type 1 still switches the mode code.

Right now `PositionProcessor` uses `HpsLog` for everything:
- `logDebug` with a single string, for most state messages;
- `logInfo` with `TAG` and a message;
- `broadcastDebug` with the context, for route start/end and force-mode notices;
- `logPositionData`, for the RRPos statistics line;
- `logEvent` with a "sil" tag, for the fused-coordinate line sent just before the record goes to the service receiver.

The handler in the thread's looper stamps `NetworkClock.updateNetworkTime` on every message. `GeoUtil.diffMs` measures MM latency, and `GeoUtil.offsetCoord` projects a coordinate by angle and scaled distance. The force-count branch reads `getUser().getUserType()`.

The need comes from the rest of the project moving to a single `Logger`, a `TaskHeartbeat` singleton, renamed `GeoUtil` helpers and a user object that exposes `getStatus`. `CpsEngine` already checks `getUser().getStatus()` against 1, 2 and 8. This file is simply out of step.

I could leave thin forwarding aliases under the old names so this class keeps compiling. That would keep two spellings of the same logging API alive and hide which tag each call really uses. Since every other touched class is converting its call sites directly, I'll do the same. The mapping is:
- single-argument debug calls go to `logDebugDefault`, which I take to use the default tag, as the old single-argument form did;
- `broadcastDebug` keeps its context-plus-message shape;
- the statistics line goes to `logStatistics`;
- the tagged "sil" event goes to `Logger.logInfo` with the message and "sil".

The existing `logInfo` call passes `TAG` first and the message second. I need to confirm which parameter `Logger.logInfo` treats as the tag, so both call sites land where intended.

For the heartbeat, `GtClient` stamps `TaskHeartbeat.setHpsProviderTime`. This handler is about network time, so it has to use `setNetworkTime` and not the provider slot; otherwise the two threads would overwrite each other's timestamp. The existing comment says messages other than what == 1 only refresh the clock. That must stay true, so the stamp stays before the `msg.what` check.

The geo helpers need checking, not just renaming. `difference` must return milliseconds in the same order as `diffMs`, or the latency log will be off or negative. `inverseVincenty` has to take (y, x, angle, distance) and return [y, x]. The surrounding comment relies on that order and on the caller dividing by 100000 beforehand. If it instead expects metres, the offset points would be wildly wrong, so I should read its contract before relying on it.

For the user field, `getStatus() == 1` must mean what `getUserType() == 1` meant. `CpsEngine`'s validity check treats status 1 as a valid user, which is consistent, but it still deserves a look. Everything else stays untouched: the route flags, the Korea check before sending to the service receiver, and the out-of-service comparison against `HPSConfig.OutOfServiceDistance`.

A test should pin these down:
- The class builds against the current utility package.
- A what == 1 message and a non-1 message both update the network time.
- The coordinate-offset helper returns the same point as before for a known angle and distance.
- A record whose user status is 1 sets `MmState.modeCode` to 256.
- Records outside Korea are only logged and never reach the service receiver's handler.